The slot setup code sorts each slot's units through a wildcard local and an unchecked cast, and the SDK's field names (slotProvider, adSources, adUnits, the init listeners) don't say what they hold. Both make the code harder to follow. Clean them up with no behaviour change.

Today, for both online and default slots, the loop copies slot.slotUnits into a List<?> local and casts it back to List<SlotUnit> to sort it in place. The cast is unchecked and buys nothing. The ad managers already read getSlot(slotId).slotUnits straight into a List<SlotUnit>, so the field evidently carries that element type. Sorting slot.slotUnits directly drops the warning and the throwaway local. I prefer that to putting @SuppressWarnings on the cast. Copying the list first would avoid mutating the caller's lists, but that changes behaviour, and the comment documents in-place sorting as intended.

Everything else must stay as it is. Online slots sort with ImpressLevelComparator and default slots with ImpressLevelOrderComparator. A duplicate slotId still lets the last slot win in each map. A null slotUnits still fails exactly as before. Alongside this, slotProvider becomes slotStore and adSources becomes adConfig in the managers, and the AdConfig and Builder fields are renamed, so I still need to check every reader of those fields. A test should pin the sorted order for each comparator and the map contents, including the duplicate-id case.